On the place-of-events slide, if the communes fail to load after choosing a wilaya (for example with no connection), the progress bar stays on screen forever and the form never returns. The user is stuck and cannot pick another wilaya. The form should come back so they can try again.

The CommuneTask in FragmentLieuDesFaits swaps the scroll view for a progress bar while communes load. When the response is null, a NullPointerException is caught, the trace is printed, and the task returns. Nothing restores the views, so the progress bar stays and the form stays hidden. The class comment even says so. The smallest fix is to hide progressBar and show scrollView again in that catch block before returning, and to update the comment to say the form comes back without communes. I am not adding a retry or an error message here. Putting the user back on a usable form lets them reselect a wilaya, and that is enough.

In SlidesFromServerTest I will pin this down. Selecting a wilaya under AppDriver.offline must end with viewScroll visible again. After that, selecting the prompt entry must still hide the place fields as before. That shows the form is usable after a failure.